DispatcherKeyFilter uses the package's own callback and context-element types, which are not the standard Kotlin ones. Other Kotlin coroutine code cannot use it as an ordinary one-argument function over context elements. It should take part in the standard Kotlin function and coroutine-context types, and its behaviour should stay the same.

DispatcherKeyFilter takes a context element and returns it as a Dispatcher when it is one, or null for anything else, including null. A bridge method, invoke(Object), casts its argument to the element type, so a non-null argument of the wrong type throws. Right now the class implements ValueCallback and uses ContextElement. Related classes are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.coroutines.CoroutineContext. DeferredJob's invokeOnCompletion already takes Function1, and MultiLambda's cases cast to CoroutineContext.Element. So this filter has to implement Function1 and use CoroutineContext.Element in both the typed invoke and the bridge cast. Otherwise callers that expect Function1 or Element would not accept it.

I am not adding a wrapper or adapter, because the sibling classes change their supertypes directly. The logic does not change. A test should check three things: a Dispatcher element comes back as itself, a non-Dispatcher element or null gives null, and a non-Element object passed through invoke(Object) still throws ClassCastException. Any remaining users of ValueCallback or ContextElement probably still need a look.